In ByteEffectModel, the block that restores the default makeup effect keeps the current makeup name in a local variable called `mMakeName`. The `m` prefix in this codebase marks member fields, such as `mEffectHelper` and `SJBeautySettingManager.mMakeupName`, so a reader can easily take this local for a field or misread where its value comes from. The variable should get a plain, descriptive local name that follows the usual conventions. Behaviour must stay exactly the same: the same event is posted, and the same stored intensities are restored for the same styles.

The method ends by reading `SJBeautySettingManager.mMakeupName` into a local named `mMakeName`. If that name is non-empty, it posts a `MediaEvent` of type `ADD_BEAUTY_MAKEUP` carrying the name. It then compares the name against three styles: `beautyMakeupBaiXiNode`, `beautyMakeupTianMeiNode`, and the literal "style_makeup/yuanqi". For a match, it calls `mEffectHelper.updateComposerNodeIntensity` twice, once for "Filter_ALL" and once for "Makeup_ALL", passing the values stored in `MediaSPUtil`. The comment above the block already points out that the event goes out for any non-empty name, but intensities are restored only for those three styles. That asymmetry is existing behaviour, and this change does not address it.

The issue is naming only. The `m` prefix signals a member field, and this variable sits right next to real fields (`mEffectHelper`) and right after a field read (`mMakeupName`). That is misleading. I'll rename it to `makeupName`, which says what it holds and drops the field-style prefix. I'm choosing a rename over removing the local and reading `SJBeautySettingManager.mMakeupName` at each use. Keeping one local means the static is read once, so the event and every comparison see the same value, and the branches stay short.

Every reference must change together: the `TextUtils.isEmpty` check, the event payload, the three `equals` checks, and the first argument of all six `updateComposerNodeIntensity` calls. If one is missed, the code won't compile, so nothing can silently keep the old name. The branch order, the string "style_makeup/yuanqi", the "Filter_ALL"/"Makeup_ALL" keys, the `MediaSPUtil` getters and the float casts all stay as they are. Nearby files are getting the same kind of cleanup, such as renaming a constructor parameter `i` to `kind` and an adapter parameter to `viewType`, so this fits a broader readability pass.

Since the change is purely cosmetic, a test should confirm that behaviour is unchanged. With each of the three style names set, the event should be posted and both intensity updates should receive the matching stored values. With a non-empty name outside those three, only the event should go out. With an empty name, nothing should happen at all.